The JAXB adapter between PaginatedList and its transfer form works in the wrong direction. Marshalling a PaginatedList should yield the DTO, with rows under "item", and unmarshalling should rebuild the PaginatedList. Paged results must serialise and deserialise correctly.

PaginatedListAdapter currently extends XmlAdapter<PaginatedList, PaginatedListDTO>. JAXB reads the first type argument as the value type it writes to XML and the second as the bound type used in the Java model. This declaration therefore tells JAXB that the DTO is the model object and PaginatedList is the XML form. The method names match that backwards declaration: marshal takes a DTO and builds a PaginatedList, and unmarshal does the opposite. Anything that binds this adapter to a PaginatedList property probably gets no conversion, or the wrong one, so the "item" and "itemList" renaming never happens.

The copy logic in each method is correct. I only need to swap the type arguments to XmlAdapter<PaginatedListDTO, PaginatedList>, and swap the names so that marshal(PaginatedList) returns the DTO and unmarshal(PaginatedListDTO) returns the list. Rewriting the method bodies instead would add risk for no gain. I should still check where the adapter is referenced. A test should marshal a PaginatedList with rows and itemCount, check that the XML uses "item", and then round-trip it back.